Corner radii across the app are hard-coded as 12.dp in many places, including the breathing-meditation pattern picker. The ask is for every one of these to use the shared design-system radius token. That way the rounded look stays consistent and can be adjusted in one place.

In BreathingMeditationDialog, each selectable pattern is a Surface. Its clip modifier and its shape are both built from a literal RoundedCornerShape(12.dp). The same literal appears in the time field, the profile hub icon box, the medication info dialog, the logopedics badges, and the hour grid and rating picker. If anyone tunes the design radius later, these copies will drift apart. I'm replacing the literal with ParkDailyRadius.M, which sits in the components package next to ParkDailyCard. I'm assuming M is the 12.dp step, so nothing should look different. I still need to confirm that value before relying on it.

The clip and the shape must use the same value. Otherwise the ripple from clickable and the drawn surface and border outline would have different corners. This file probably needs an import of ParkDailyRadius, as the logopedics screen does. I'm leaving the 1.5.dp border width and the selection colors alone, because they aren't radii. A screenshot test of the selected and unselected pattern cards should show they render exactly as before.